The accessor MyApplication uses for the logged-in user is named getUser_2(), which says nothing about what it returns. Callers building per-user requests for coin addresses, balances, orders and configs should read the current user through a clearly named accessor, so intent is obvious at every call site.

Today getIncoinCode in CoinPayPresenterlmpl passes MyApplication.getInstance().getUser_2().getId() as the first id to getCoinAddress, with chainId second. The comment above it notes the contract calls the parameter userId and warns that a null user makes the line throw. The numeric suffix in getUser_2 is unclear, and it hides that this is the signed-in user. I'm renaming it to getSignedInUser and updating every caller in the same pass instead of adding a delegating alias. An alias would leave two names for one thing and let the odd one linger.

The behaviour must stay identical. Same id, same argument order, and the same null hazard, which the comment keeps and I now point at the new name. Other callers need the same edit: presenters, HttpsUtils helpers and the P2pTradeTest helper. A build that compiles with no remaining getUser_2 references is the main check. Existing tests, such as those in P2pTradeTest, should still pass with only the myOrder helper updated.